The boolean that the deal-key comparator takes is called "ascending", but it never reverses the sort. It only changes how sortValue ranks items, and the list is always ascending. The name and comment mislead anyone reading or calling it. Rename them to say what the flag means, without changing behaviour.

KeyFlagComparator stores a boolean named ascending and passes it into owner.sortValue for both items. It then returns item1's value minus item2's. The operands are never swapped, so the order is always ascending by sortValue. The existing comment half admits this by saying the direction goes into sortValue. The flag most likely picks how sortValue ranks expired or refunded keys. That is why I want to call it expiredRefund, which probably matches what DealKeyView does with it. I still need to check sortValue to confirm that reading before settling on the name.

The fix is a rename of the field, the constructor parameter and the comment. I could instead make the flag really control direction by swapping operands. That would change behaviour for every caller, so I am keeping it to a rename. Call sites pass the flag by position, so they keep compiling. A test should confirm that for both flag values the comparator's sign follows sortValue(item1) minus sortValue(item2), and that nothing reverses the order.